ReadReceiptsItemFactory_Factory and its sibling factories are declared against the unclear unnamed.ProviderFactory and unnamed.Provider3 types rather than Dagger's own factory and provider types. They should be typed against Dagger's types, so they fit the rest of the dependency graph and build consistently.

Right now ReadReceiptsItemFactory_Factory implements unnamed.ProviderFactory and holds its single AvatarRenderer provider as a raw unnamed.Provider3. Both the private constructor and the static create method take that type. Each get() asks the provider once and wraps the result in a new ReadReceiptsItemFactory. The names in the unnamed package are unclear and don't match Dagger's dagger.internal.Factory and dagger.internal.Provider. The same pairing appears in many sibling factories, including the login, pay-for-invite, join-rule, red-envelope and ignored-users ones.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create parameter to match. I'm not adding a wrapper or adapter around the old types, because that would leave two provider abstractions in use. I'm leaving the field raw for now, like most siblings (LoginFragmentSigninPassword2_Factory is the generic one), so get() probably still casts. The rest of get() still needs a look, and so do any callers that pass a Provider3 into create. A test should check that create followed by get returns a fresh ReadReceiptsItemFactory on every call and queries the provider each time.